The realtime Faye client only ever subscribes to the current app user's channel at handshake time. Once connected, nothing else can ask it to join another channel, such as one for a conversation that appears later, or to leave the channel of a user that has been merged into another. As a result, events on newly relevant channels are missed, and stale subscriptions linger after a user merge. The client, as the realtime connection's holder, should accept subscribe and unsubscribe requests while the session is live and carry them out over the existing connection.

Today SunCoFayeClient handshakes, then sends a single /meta/subscribe for /sdk/apps/$appId/appusers/$userId. It checks that the reply is successful, marks the status CONNECTED_REALTIME, and loops on /meta/connect. LockHolder only exposes reset(), so the activity code has no way to reach into the live connection. That code already builds a SubscribeRequest from a ConversationDto via toConversationModel. The need is a route from those callers to the running client. I'll make the route a SendChannel<Any> property, dispatcher, on LockHolder. SunCoFayeClient backs it with an unlimited Channel, so senders never suspend or drop a request while the long-poll is busy. It is a channel rather than a direct suspend call because requests can be queued before the connection is up, and they are served in order by one consumer.

The consumer is a coroutine launched inside the connection job, just after the initial subscribe succeeds. It runs beside the connect loop, so a pending long-poll does not block it. SubscribeRequest maps to /meta/subscribe on request.channel. UnsubscribeRequest maps to /meta/unsubscribe on the merged-away user's appusers path, built from request.userMerge.userId. Anything else is skipped. A failed reply is only logged with Logger.w, not thrown, because one bad subscription should not tear down the whole realtime session. The initial subscribe still uses check, since without it the connection is pointless.

Elsewhere, asConversation(appUserId) becomes toConversationModel(), since appUserId was unused. That means updating its callers: ConversationRemoteDataSource, toUser, toConversation, and the faye.activity import path. Tests should confirm that a queued SubscribeRequest produces a subscribe with the given channel and the current clientId. They should also confirm that an UnsubscribeRequest targets the merged user's path, and that an unsuccessful reply leaves the connect loop running. Whether a reset or reconnect leaves a second reader on the same dispatcher is something I still need to look at.